Code across the app reaches the application context through several different classes: this service uses BaseApplication, while other screens use AppGlobals, App or MyApplication. Shared-preference values such as "uuid", "token", "sex" and "Sensitive" should all be read through the one application class, so every screen and service reads the same stored data from a single source.

Before joining a room, FloatingService reads "uuid" from shared preferences through BaseApplication.applicationContext. If the value is non-empty, it parses it with Integer.valueOf and calls joinChannel. Otherwise it calls outRoom(2), and any exception, a parse failure included, is rethrown unchecked. That logic is fine. The trouble is that the context holder differs from file to file, and RefundPopWindow, UserCardHolder, ChangeSignActivity, UserItemHolder, RedPacketHolder and SendOrderFragment each pick their own. I am pointing all of them at YTRNunationLissome.applicationContext, whose name is unclear but which is the one class everyone should share. I am not adding alias fields that forward to it, because that would keep the scattered names alive.

Only the import and the context reference change here. The uuid check, the parse and the fallback to outRoom(2) stay exactly as they are. I still need to check that YTRNunationLissome.applicationContext is set before this service can start, or the preference read would get a null context. I also need to search the whole project for any remaining references to the old holders before deciding whether those classes can go. A test should pin down three cases: with a numeric uuid stored, joinChannel receives that int; with none stored, outRoom(2) runs; and a non-numeric uuid still surfaces as an unchecked exception.